The product carousel content block needs an arrow image next to its "best combination" section, and code that uses this block has to be able to reach that arrow. At present the binding for the carousel layout exposes the text views, the recycler, the indicator and the banner pager, but it has no handle for an arrow view. Callers therefore cannot show it, hide it or attach behaviour to it. Please expose the arrow through the binding so the rest of the UI can use it.

LayoutContentProductCarouselBinding holds a @NonNull final field for every id'd view it knows about: allBestCombinationTv, bestCombinationContent, bestCombinationRecycler, bestCombinationTv, indicatorView and viewpager. It also holds one bindable variable, mContent of type ContentData. The protected constructor takes those views in that order and assigns each one. It has no arrow view, so the arrow that the layout needs cannot be reached from code.

I'll add a public @NonNull final AppCompatImageView arrowIv, take it as a new last constructor parameter, and assign it along with the others. Putting it last, and not at its alphabetical place among the existing parameters, keeps the earlier parameter positions the same. Only the one argument at the end is new, which makes it easier to match up with the Impl subclass that calls this constructor. That subclass, and any other place that builds this binding, probably needs to pass the new view as an extra final argument. I'll check each one. The layout XML also needs an arrow_iv view, and the Impl's id table needs an entry that maps it to a bindings slot. If that slot ends up null, the @NonNull promise is broken. The content variable and its setter stay as they are.

Other bindings change in this same pass: the product list fragment gets error and open-store views plus an openContent variable, and there is a new bind-store dialog binding. So I'll keep the same pattern here, with a field, a constructor argument and an assignment. A test should inflate the carousel layout and check that arrowIv is not null and is an AppCompatImageView. It should also check that the existing fields still point at the same views they did before.